The sprite map accessors have names that don't match what they return. The one that gives a sprite's type index reads as header decoding. The ones that give the left and right edges of its bounding box read as frame decoding and sub-frame advancing. The array behind the type lookup is also named after tile ids. Every AI and behaviour class calls these, so the names mislead anyone reading unit, sprite or entity logic, and invite misuse. Rename them all so they say what they return, with no change in behaviour.

Right now `UnitLogic` looks up a unit's type through `GameData.map.decodeHeader(row, col)`. It uses that value everywhere as an index into `banks`, for recharge times, hitboxes, action counts and weights. The map method only returns `tileIds[layer][index]`, so nothing gets decoded. `decodeFrame` is worse. It returns the position X plus `GameData.offsetX` for the type, which is the left edge of the bounds. `advanceSubFrame` adds `GameData.widths` to that, which is the right edge. The doc comment above them already says so: x 100 with offsetX -8 gives 92, and adding width 16 gives 108. Their siblings are already called `getTop` and `getBottom`, so the horizontal pair is the odd one out.

The fix is a pure rename. `decodeHeader` becomes `getTypeId`, `decodeFrame` becomes `getLeft` and `advanceSubFrame` becomes `getRight`. The backing field `tileIds` becomes `typeIds`, so the storage matches the accessor. That also fits the rest of the code, which already calls the value `type`, `typeId` or `typeIndex` at the call sites. Once renamed, `getLeft`/`getRight`/`getTop`/`getBottom` read as one set of four, and the mode 0 branches of the collision code in `SpriteWorld` line up with the mode 1 and mode 2 getters there.

I considered keeping the old names as thin forwarding methods to limit churn. I decided against it. The callers are all internal game classes, and keeping the misleading names alive defeats the purpose. A clean rename also lets the compiler find every use I miss. So the method bodies stay the same. `getRight` still builds on `getLeft`, as `advanceSubFrame` built on `decodeFrame`, and each getter reads the same arrays with the same arithmetic.

In this file every call goes mechanically to the new names. That covers `refreshState`, `attack`, `pursue`, `decideState`, `advance`, the four hit-box helpers, `prepareAction`, `findFreeSlot`, `pickWeighted`, `findNextFree`, `detect`, `chooseDirection` and the movement routine that reads left and right edges. Several of these call `getTypeId` more than once, as the hit helpers do. I leave that as it is, since collapsing the calls into one local is a separate cleanup. I also keep the doc comment's example intact and just point its mention of the right edge at `getRight`.

The same rename has to go through `SpriteAi`, `EntityBehavior` and `SpriteWorld` itself. Any other class that touches the map accessors or the `tileIds` field directly, probably including subclasses or loaders that fill the array, still needs a look. The build will flag them once the old names are gone. In `SpriteAi.approach` the locals fed from the edge getters are named `collX`, `collY`, `collW` and `collH`. Those names don't obviously match left, right, top and bottom. I'll note that for a separate look and not change its logic here.

Because nothing should change at runtime, the useful test pins the values down. For a sprite at x 100 whose type has offsetX -8 and width 16, `getLeft` must give 92 and `getRight` 108. `getTop` and `getBottom` must still add `offsetY` and `heights` the same way. `getTypeId` must return exactly the byte stored for that layer and index. A quick pass over unit behaviour should then show the same attack timing and hit boxes as before.